During a smart-trainer ride, the cadence reported by the trainer never reaches the cycling screen's cadence readout. It also never reaches the saved ride's maximum and average cadence. Riders lose a basic metric, so trainer cadence should be shown live and recorded in the ride summary like power.

The trainer ride test already drives a simulated FTMS trainer through level mode, target power and another phase. It checks that power shows on screen and that averagePower and maxPower land in the record. Cadence is probably already in the trainer's indoor bike data, since the test's ride helper feeds it a cadence (80 in the level phase). But nothing asserts it reaches the fragment_bike_trainer_cycling_cadence_text view or the record's maxCadence and averageCadence, and the feature probably isn't wired. I plan to route trainer cadence the same way power is routed, into the live display and the ride statistics, rather than deriving it separately. That keeps both on one data path.

The test should pin down three things. After riding at 80 rpm, the cadence text reads exactly "80". Across the whole ride, maxCadence is 90, so a later phase presumably rides at 90. averageCadence falls between 75 and 85, a range rather than an exact value because each phase takes only about a third of the ride. The other files involved still need checking for where cadence gets dropped.